The home screen and its tests drive the VPN engine through one- and two-letter method names: one prepares the log cache, one reads the current status, one resets the status to its default, and one stops the VPN. Nobody can tell what a call does without opening the engine classes, which makes the connect, disconnect and resume logic hard to review and easy to misuse. Each of these calls should read by its purpose, with behaviour left exactly as it is.

Today HomeActivity calls VpnStatus.k with the cache directory during setup, and OpenVPNService.f0 three times in the resume check that reapplies the status only on the first check or when it differs from lastStatus. It calls OpenVPNService.w0 in the disconnect path when vpnService is not null, and vpnService.b(true) in the stop path. Why these names are so short is unclear, but they hide intent at every call site. I will rename them to initLogCache, getStatus, setDefaultStatus and stopVPN in the engine classes themselves, instead of adding descriptive wrappers in HomeActivity or keeping the old names as aliases. Either of those would leave two names for the same call, and the tests would still reach for the short ones. The engine files still need a look to make sure each method does what its new name claims and that no other caller is missed.

This is a pure rename. I am not caching the status read in a local, although the resume check fetches it three times, and I am not changing what the true argument to stopVPN means. TestVpnApplication's teardown and ConnectTest's service stops use the old names and move with the rename. ConnectTest already pins down the behaviour I need to keep: the engine stops while Home is paused and vpnStart ends false, a disconnect the engine makes by itself brings back the connect label, and the timer thread dies after destroy. Those tests should pass unchanged apart from the new names.